MusicDatabase offers no single shared way to get an open database. Each caller has to build its own Room instance, and each one must remember to register the 5→6 migration. The class also imports AnalyticsTracker from the wrong package. The database should expose one lazily created, process-wide instance that always has the migration applied.

Right now the companion object of MusicDatabase holds MIGRATION_5_6, which adds the userUuid column, and an INSTANCE field. Nothing hands out that instance, so anyone who needs the database has to call Room.databaseBuilder themselves. That risks several instances, and a builder that forgets addMigrations(MIGRATION_5_6) would fail to open an upgraded version-5 install. The AnalyticsTracker import points at app.analytics3, but the generated MusicDatabase_Impl returns app.domain.storage.AnalyticsTracker from getMusicDao, so the import has to match.

I'll add a double-checked getter. It reads INSTANCE, and inside synchronized(this) it checks again before building with the application context (so no Activity leaks), the "music_database" name and the migration. INSTANCE probably needs @Volatile, which is worth a look. A test should confirm that repeated calls return the same object, and that a version-5 database migrates and then has userUuid.